When a run follows a plan whose fence flag is "1" (no fence, every pass point shown at once), it records nothing. GPS fixes arrive and the current position moves, but no track points and no route points are kept. The run ends with an empty track, even though the fixes themselves were accepted. Such plans should record their fixes the same way fenced plans do, so the route and stored track show where the runner actually went. The existing location-rule tests and the run-job test should describe this behaviour and stay reliable.

In `RunTrackFragment.processPosition`, the fix is converted into `currentLatLng`, and then the method returns at once if `fenceFlag.equals("1")`. That return skips everything after it: the fence check, the `mustRecord` decision, and the code that adds to `trackPointList` and `routePoints`. For a "1" plan, an accepted fix only moves the current position. The code after the return already guards itself with `fenceCoords != null && fenceCoords.length > 0`, so the fenceless case seems to have been meant to go through it. I will drop the early return rather than write a separate recording branch for flag "1", which would copy the recording logic. I still need to check what `fenceOk` and `mustRecord` become when there are no fence coordinates. Each accepted fix should end up as a track point and a route point.

`RunRulesTest` uses `recordingRun()` with fence flag "1". Its current expectations are shaped by the bug: exactly 5 entries, all rejected, and the good fixes never appear. Once recording works, the good gps fix and the final network fix become real track points. Accepted fixes are processed on a thread of their own, so the test cannot read the list straight away. I'll poll with a bounded wait of up to 100 sleeps of 20 ms, then assert the exact count.

Waiting for the first accepted point before sending the rejected fixes keeps the order fixed. The list should then read as a track point, the five rejected accuracies (5.0, 60.0, 1.0, 25.0, 10.0), then a track point. `lastLocation` should still stay on the good fix while rejects arrive, and move to the network fix afterwards. A direct test of `processPosition` on a "1" plan should show two fixes giving two track points and two route points.

`RunJobsTest` also needs a look. `UploadRecordTask` stores the rundata row and then its track on its own thread. Now that a track exists, waiting for the row count alone probably lets the assertions race the track write. Waiting until `getRunway(sessionToken, startTimestamp)` is non-empty covers both.